When show_privacy holds anything other than "1" or "2", the agreement row is hidden. Login still refuses to proceed unless that invisible checkbox is ticked, with the one exception of "3". An empty or unexpected value therefore leaves players stuck behind a consent they cannot see. Consent should be asked for only while the row is actually shown. This applies to mobile login and the other login and register dialogs.

In the mobile login dialog, the setup code reads show_privacy. "1" pre-checks checkAuth, "2" leaves it unchecked, and any other value hides the row. login() uses a different rule: it blocks unless the value is exactly "3". Any value other than "1", "2" or "3", including an empty string, hides the row and still demands the tick. The player gets the toast and a shake animation on an invisible row, and can't log in.

I'll make the guard mirror the visibility rule. The box must be checked only when showAgreement equals "1" or "2". I'm not adding another special-case value to the exclusion, because the visibility rule treats every other value as hidden and the two should agree. The setup comment gets updated to state the new rule. The same "3" guard sits in the account, transfer, tap, fast login and register dialogs, so they change together. A test should set show_privacy to "" and confirm that ll_auth is GONE. It should then confirm that account login and transfer login both reach user.login without any consent.